SerializedObserver declares methods with single-letter names (d, f, e, i, b, a) under @Override, but the Observer and Disposable interfaces it implements expect onSubscribe, dispose, isDisposed, onNext, onError and onComplete. This probably stops the class from compiling, and it is hard to read. The methods should carry the standard names so the class satisfies those interfaces and works as a normal RxJava observer again.

Each method already has @Override, and the bodies fit the standard contract by shape. d takes a Disposable and validates it through DisposableHelper. f calls upstream.dispose(). e returns upstream.isDisposed(). i takes a T and rejects nulls. b takes a Throwable. a completes. So the fix is a straight rename to onSubscribe, dispose, isDisposed, onNext, onError and onComplete, with no change to behaviour. I am not adding adapter methods that forward to the short names, because that would keep two vocabularies alive. The one place that calls a short name internally is the null branch of onNext, which disposes upstream and then calls b(...). That call must become onError(...). The comment that mentions "through b" gets the real name too.

The same naming problem runs through the codebase: ObservableDemo's subscriber, FileLoader's decode and handles, ClassroomViewModel's subject.i. I am fixing those alongside this, and any other callers of the old names probably need a look. A test should pin down three things. A null onNext disposes upstream and delivers exactly one NullPointerException through onError. A second onError after termination goes to RxJavaPlugins.onError. dispose and isDisposed reflect the upstream state.